In the voice chat mute dialog, the binding's closeButton points at the real close button, but VoiceChatMuteDialogFragment treats closeButton as the report button. Report handling therefore lands on the wrong button. closeButton should resolve to the report button, while the close button stays reachable.

Right now the VoiceChatMuteBaseBinding constructor sets both closeButton and primaryButton to the closeButton argument. reportButton gets its own argument, and actionButton is the mute / unmute button. VoiceChatMuteDialogFragment reads closeButton as the report button, so whatever it wires there runs on the actual close button. Nothing points at the report button under that name. I could rename every use in the fragment instead. But other code, including the click dispatch for this fragment, probably reads these names, so renaming is wider and riskier. Changing the alias in one place is smaller.

I'll assign reportButton to closeButton and keep primaryButton as the real close button, so the fragment can still reach it. mCloseButton, mReportButton and dialogRoot don't change. The doc comment needs rewriting to spell out each name, because closeButton meaning the report button is confusing. The case 16 path in ClickDispatcher still needs a look to confirm which field it uses. A test should check that binding.closeButton is the same object as reportButton, and that primaryButton is the same as mCloseButton.